The root admin screen calls the compose runtime through short, unclear names like K.o_2, K.Z_2, composer.S, composer.H, composer.c0, composer.p and S.j_2.d. A reader cannot tell what any call does without tracing it somewhere else. The dashboard screens and the screen-content classes are moving to descriptive runtime names, and this screen should match them. AdminScreen.content should read as what it is: remember a mutable copy of the view model's state, keep it updated while the screen is shown, and render the themed scaffold. Behaviour must stay exactly the same.

AdminScreen.content opens a replace group and remembers a slot. If the slot still holds the empty sentinel, it creates a mutable state seeded from viewModel.state's current value. It then remembers a collector keyed on the view-model instance. That collector is a disposable-effect body that launches onEach over viewModel.state on the main dispatcher and cancels the job on dispose. It computes signedIn from whether the screen is LOGIN, and it hands a remembered composable lambda wrapping RdvScreenContent kind 2 to FormFields.appTheme. The logic is sound. The only problem is that every runtime call goes through an opaque name, so the state/effect structure is hard to check by eye.

I'm renaming the receivers and calls to the vocabulary the sibling files already use. The composer type becomes runtime.Composer and the state type becomes runtime.MutableState. S becomes startReplaceGroup, H becomes rememberedValue, the K.k_2.a sentinel becomes ComposerDefaults.Empty, and c0 becomes updateRememberedValue. p(false) becomes endGroup(false) and i becomes changedInstance. K.b_2.o becomes mutableStateOf, K.b_2.c becomes DisposableEffect, and S.j_2.d becomes ComposableLambdas.remember. I'm keeping the group keys exactly as they are: -1027436513, 1849434622, 5004770, and the lambda key -1158287214. I'm also keeping the appTheme flags value 6. Changing any of them would alter slot-table identity, and remembered state would reset. A broader cleanup is tempting, such as collapsing the manual remember/effect pattern into helpers. I'm not doing it, because this change should carry no behavioural risk.

The group balance needs checking. There are three startReplaceGroup calls and three endGroup(false) calls, one closing the outer group after appTheme. That balance has to survive the rename. The sentinel comparison stays reference equality against the same empty object. The effect still re-keys only when changedInstance(viewModel) reports a new instance.

RdvScreenContent's constructor now takes runtime.MutableState, so the state I pass must be that type, and the cast at the remember site changes with it. The other screens' RdvHeaderContent and ItemFormContent already use the new types. I'll still check anything else that references K.Z_2 from here. A test should confirm three things. First, the remembered state survives recomposition. Second, new values emitted by viewModel.state show up on screen. Third, leaving the screen cancels the collecting job. The LOGIN versus signed-in switch should still drive the header the same way.